The cashier tests repeat the same long click-through in several places: open 收银 from the home dashboard, wait for replies, fetch the money fragment, pick items, press 支付, choose 会员卡支付, type the member's mobile and query. One test copies this inline even though a helper for it already exists. Another spells it out twice because it switches to the 商品 tab between opening the cashier and paying, and then reopens the cashier afterwards. I want these flows to share one definition, so a change to the cashier UI means one edit and each test reads as its intent.

Right now `memberPay(HomeRealActivity, String, String...)` does the whole flow. It clicks `tv_cashier`, waits for `ProjectServiceActivity`, calls `awaitReplies`, looks up the `MoneyFragment` by tag, picks each item, then presses `tv_pay`, picks `dialog_vip` from the latest dialog, lands on `CommodityServiceActivity`, fills `tv_vip_phone` and clicks `tv_query`. It works when the test only needs to pick items. The coating/washing test still carries a hand-written copy of exactly that sequence for no visible reason, so it can just call the existing helper with `login()`, the mobile and the two item names.

The oil test is the real reason for the copies. Between opening the cashier and picking, it has to click `money.rb_res` to switch to the 商品 side. The all-in-one helper gives it no hook for that. Later it goes back to `HomeRealActivity` and reopens the cashier to check that a fresh `MoneyFragment` starts with `rb_project` checked and `projectAdapter` on the grid. So the flow needs two seams: one after the cashier is open, and one where payment starts from whatever the fragment holds.

I'll split the helper along those seams. `openCashier(HomeRealActivity)` covers everything up to returning the `MoneyFragment`. A second `memberPay(MoneyFragment, String)` covers 支付 through the member query and returns the `CommodityServiceActivity`. The existing varargs `memberPay` becomes open, pick, delegate, so its callers keep the same signature and behaviour. I could have added a callback parameter to the old helper to run between steps. That is clumsier than two small composable pieces, and it wouldn't help the reopen-after-payment part.

The pay half needs the hosting activity to click `tv_pay` and to pass to `next`. I'll get it from `money.getActivity()` and type it as plain `Activity`. `next` probably accepts a general activity, since it is already called with both home and cashier activities. `Activity` has to be imported if it isn't already. The fragment comes from `getFragmentManager()`, the framework manager, so `getActivity()` returns the platform `Activity`. That matches the type I declare.

Ordering matters for the oil test. The `rb_res` click and the `pick` must happen between `openCashier` and the new `memberPay`, as they do now. Reopening must still go through `next(vip, HomeRealActivity.class)` after the pay click and `awaitReplies`, so the fresh fragment is a new instance. Java overloads on the first parameter type, `HomeRealActivity` versus `MoneyFragment`, so the two `memberPay` methods don't clash. A call with no items would still bind to the varargs version, because a `HomeRealActivity` is not a `MoneyFragment`.

This is a test refactor, so the proof is that both tests assert exactly what they asserted before. The coating test still checks the ￥ 300.00 balance, the 计次& package text and the 100.00 to pay. The oil test still checks that the freshly opened cashier defaults to the project tab with `projectAdapter` on the grid, and it still removes the oil product at the end. Any other callers of the varargs helper elsewhere in the file should behave identically. It's worth running the whole class to confirm nothing shifted.